Two faults show up when reading mail status and storing metadata. A reply from the mail-counter database function that is shorter than three characters logs two warnings and can crash when the reply is cut. If there is no "begleitdatei.xml" among the documents, the stored index points at the last document instead of meaning "not found".

In the mail-counter handling, a reply with `retVal.length() < 3` logs the generic warning but then also falls into the `!retVal.startsWith("0 ")` check. That branch calls `retVal.substring(2, retVal.length())`. For a reply of length 0 or 1 this throws, and for length 2 it logs a second, empty message. Making the second check an `else if` means a too-short reply gets only the generic warning. Replies of three or more characters go through exactly the same check as before.

In the OneClick/HDRG branch, `index` is incremented for every document and the loop breaks on "begleitdatei.xml". When the file is missing, `index` ends up equal to the document count, which is indistinguishable from the file being last. I count with a separate `position` and assign it to `index` only on a match. A match still yields the same 1-based position, and no match leaves `index` at 0. I still need to check that the later code treats 0 as "no companion file". Tests should cover a short reply (length 1) without an exception, and a document list without the companion file giving index 0.